The break-timestamp logic in the event managers tests for driving with bare numbers: event type 1, event code 3. Readers have to look up what those numbers mean, and each copy can drift from the others. The check should state "duty status: driving" by name, and its behaviour must stay the same.

Today setLast30BreakTimestamp returns early when the last saved duty event has event type 1 and event code 3. Only the comment hints that this means a driving period, and even it just repeats the numbers. The same literal check appears in several other event managers and in EventBL. I want the condition to read as EventType.DUTY_STATUS and EventCode.DRIVING, compared by ordinal() against the integer getters, so the logic does not change. Changing Event's getters to return enums would touch far more code than this clean-up needs.

The risk is in the enum ordering. This only stays equivalent if DUTY_STATUS has ordinal 1 and DRIVING has ordinal 3, so I still need to check the declaration order in both enums. The new imports go in every event manager that uses them. A test should pin the ordinals to 1 and 3, and check that a driving predecessor still leaves the last break timestamp unchanged.